When a tracking result's trace mentions a courier's mobile number, the number is probably shown as plain text. The user has to copy it by hand to call. The number should be tappable, and tapping it should open the phone dialer with the number already filled in. The user then only needs to press call.

The home page query already works end to end: entering "YT1234567890123" and pressing "查询" opens a result page showing the company, the number and "已签收". The trace lines on that result page most likely go into their TextViews as plain strings, with nothing marking a mobile number as actionable. I want each such number wrapped in a ClickableSpan whose click starts an ACTION_DIAL intent with a "tel:" URI. I choose ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user confirms the call in the dialer.

The fix needs a look at where the trace text is built on the result page, and a pattern narrow enough to catch mobile numbers without also catching the tracking number. A query such as "ZTO73100000001" should yield a trace line containing "13812345678".

The test runs that query and follows into the ContainerActivity. It finds the line containing the number and requires exactly one ClickableSpan, since a double match would be a bug. It then clicks the span and asserts the started intent's action is ACTION_DIAL and its data string is "tel:13812345678".